The parameter name `holderTotal` in `DeviceListAdapter.onBindViewHolder` is unclear and implies something the holder isn't. It should be renamed so the bind method reads plainly as filling in one row's views, with no change in behaviour.

Right now `onBindViewHolder` takes a `RecyclerViewHolder` called `holderTotal`. It pulls the `ScanResultClient` at `position` from `listClient` and puts its IP, hardware address and device name into the holder's `tvIP`, `tvMAC` and `tvDevice`. The "Total" suffix makes it sound like some aggregate or summary row, but it is just the holder for a single item. That is confusing for anyone reading the adapter, and it breaks the usual Android convention of naming this parameter `holder`.

I'm changing only the name, to `holder`, and updating its three uses in the method body. I'm not restructuring the binding, because the logic is correct and the comment about `position` staying within `getItemCount` still applies. The parameter is local to the method, so the signature still overrides the superclass method and nothing outside the method is affected. No new test is needed, since behaviour does not change; a successful build plus existing UI checks are enough to confirm the rename.